The generated Epoxy model for the settings button, SettingsButtonModelViewModel_, overrides methods whose names are single letters such as r, m, j, h, g, x, k, l, a, b, c and n. These do not match the EpoxyModel and GeneratedModel API the class extends and implements. The @Override annotations are therefore wrong, and the binding, unbinding, validation and controller hooks never connect to the library. The model should use Epoxy's real method names and signatures, so that it compiles against Epoxy and builds, binds, unbinds and validates its view the way the library expects. The sibling generated models need the same treatment.

Today SettingsButtonModelViewModel_ extends EpoxyModel<SettingsButtonModelView> and marks a set of methods with @Override. Their names are unclear one-letter identifiers. The setters call r() before they assign a field. The view type comes from m(), and j(parent) builds the view in code with full-width, wrap-content layout params. h(object, previousModel) does a diffed bind and falls back to g(object) for a full bind. u, v and x are the visibility and unbind hooks, with x clearing the click listener. k throws for a layout resource and l returns the width as the span size. a and b run the post-bind and pre-bind checks through y(position, message). c adds the model to a controller through addInternal and then d. n(id) sets the id. None of these names match what Epoxy declares, so the class cannot actually override the library's methods.

The cause is plain: the names and parameter lists belong to no API the superclass knows about. The fix is to rename each method to its Epoxy counterpart. That means onMutation, getViewType, buildView, the two bind overloads, onVisibilityChanged, onVisibilityStateChanged, unbind, getDefaultLayout, getSpanSize, handlePostBind, handlePreBind, addTo, id and validateStateHasNotChangedSinceAdded. The signatures change along with the names. onVisibilityChanged takes the two percentages and the two pixel sizes before the view. handlePostBind takes (object, position). handlePreBind takes an EpoxyViewHolder first, which needs a new import. The validation helper takes the message first and the position second. I keep every method body's behaviour as it is except addTo's, so elsewhere only the wiring changes.

One could keep the short names and add new, properly named methods that forward to them. That would leave two parallel surfaces, and the stray methods would still carry @Override annotations that cannot be valid. Renaming in place is cleaner and matches how Epoxy's annotation processor normally shapes these classes. For addTo, I call super.addTo(controller) and then addWithDebugValidation(controller) rather than reaching into addInternal directly, because the base class is the one that knows how to register the model. I still need to check that super.addTo does not itself perform the debug validation, so the check does not run twice.

There are a few edge cases. Inside bind(object, previousModel), the fallback call bind(object) has to resolve to the single-argument overload. It does, because the argument is a SettingsButtonModelView. The casts in handlePostBind and handlePreBind become redundant now that the parameter is already typed, but they are harmless. The title setter calls this.onMutation() after clearing changedFields bit 2 and zeroing titleRes. That ordering is unchanged, so the one-of semantics between title and titleRes hold. unbind must still null the click listener, or a recycled view could keep a stale callback.

The same renaming has to happen in the other generated models: SpacingModelViewModel_, SilentSwitchViewModel_, SettingsToggleModelViewModel_ and probably others. SpacingModelViewModel_ also gets its context through an unclear helper imported from an unrelated package. That should become parent.getContext(), and the stray import should go. I also need a look at any callers in the controllers that might have invoked the old short names directly.

A test should pin down the following. The models compile against Epoxy. A first bind with a previous model of another type sets every property. unbind clears the listener. getDefaultLayout throws UnsupportedOperationException, and getSpanSize returns the width it is given. Changing a property after the model is added triggers validateStateHasNotChangedSinceAdded with the expected messages. Adding to a controller registers the model exactly once.